The connection pre-warming runnable is named `ConnectionBuilder2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. It should get a name that describes its job, warming up a connection to a host, so readers of the dispatch code understand it without opening the class.

In `HubbleImpl`, the code reduces the URL to its base with `NetUtils.getBaseUrl` and constructs a `ConnectionBuilder2` with the client, the callback and that base URL. It then hands the object to the client dispatcher's executor service. The comment already says each URL on one host starts its own builder, so the object is a runnable that opens a connection ahead of time. The current name hides that. I'm renaming the class to `ConnectionWarmUpTask` in the `com.renvozo.hubble.report` package.

This is a pure rename. The constructor arguments and the executor call stay the same, and I'll keep the local variable `builder` here to limit churn. The class file itself still has to be renamed, and any other references need updating. I should search the project for other uses, including reflection or keep rules that might name the old class. The existing tests around connection dispatch should pass unchanged; no new behaviour needs pinning down.